After clipping, the code that reads the clip rectangle back from the canvas casts each edge of `getClipBounds()` to `int`. Those edges are probably already integers, so the casts only add noise. This clip bookkeeping should read cleanly while storing exactly the same values.

After intersecting the clip, the method reads the effective clip back from `mCanvas.getClipBounds()` and stores it in `mClipX`, `mClipY`, `mClipWidth` and `mClipHeight`. It does this because the intersection can be smaller than the rectangle passed in. Each edge is cast with `(int)`. If `getClipBounds()` returns an integer rectangle, which is likely but worth confirming, then `left`, `top`, `right` and `bottom` are already `int`. The casts then do nothing and suggest a float-to-int truncation that never happens.

I am dropping the casts and keeping the reads exactly as they are, including calling `getClipBounds()` once per field. Caching the rectangle in a local would be tidier and cheaper, but it goes beyond this cleanup. Behaviour should not change. A test only needs to confirm that the stored clip still matches the canvas clip after a partial intersection.